The pressure-test activities compare and set the OTA state with bare integers such as 261, 2048, 2049, 2053 and 4096. Nothing in the code says what each number means. Comments have to restate it, and a mistyped value would pass unnoticed. The USB GATT pressure activity should express the same state transitions and checks as the sibling GATT, BBPro GATT and SPP activities, using named state values, with no change in behaviour. The goal is that the stop-button logic and the round sequencing can be read and kept consistent across all activities.

Today UsbGattPressureActivity drives its state machine with raw numbers. Starting a round sets 2048 before checkStatus swaps Upload for Stop. Waiting for image activation sets 2049 before posting mActiveRunnable. connectDevice sets 261. The stop handler branches three ways. In 2053 it only logs. In 2048 it moves to 2053 and aborts through dfuHelper. In any other state it aborts, sets 4096, drops the pending mActiveRunnable, releases the scan lock and calls checkStatus. The sibling activities use the same numbers for the same meanings. They are being moved to named states: STATE_OTA_PROCESSING, STATE_OTA_WAIT_ACTIVE_IMAGE, STATE_OTA_CONNECTING_LE, STATE_ABORT_PROCESSING and STATE_ABORTED, so this activity should follow.

I swap each literal for the name that the other activities use for the same value. I do not invent local constants or introduce an enum. The states are probably defined once in shared code that all pressure activities read, and updateState and currentState stay plain ints. That keeps bit tests like the 0x800 masks in the BBPro activity valid. The existing comments still quote the numbers (2048, 4096). That is fine as long as the names map to exactly those values, and I need to check that mapping where the constants are defined before relying on it.

Behaviour must not move. The order of updateState, abort, removeCallbacks, notifyScanLock and checkStatus in the stop path stays as it is, and so does the postDelayed timing. A test should pin the stop branches. Stop during processing leads to abort-processing and one abort call. Stop in the wait state leads to aborted, with mActiveRunnable removed. A second stop during abort-processing does nothing.